The test helper that answers the image picker always hands back only the newly written picture. The real picker returns the pictures the caller passed in as already picked, plus the new one. Tests that pick a second picture therefore see the first one dropped. The helper should copy the picker's behaviour so that flows adding several pictures can be tested.

Today pickPicture in the test base class reads the next started activity and checks that it targets ImageGridActivity. It writes a picture file and builds an ImageItem for that file. It then returns a one-element list as the picker result. Whatever the caller put into the request under ImageGridActivity.EXTRAS_IMAGES is ignored. A screen that hands its current selection to the picker and takes the result as its new full selection loses earlier pictures under this helper, and a test would see a bug the real app probably doesn't have.

I'll start the result list from that extra when it is present, then append the new item, so the new picture comes last. The extra comes back as a Serializable, so the cast needs an unchecked suppression on the method. When a caller sends no extra, the result stays the single new item, so single-pick tests behave as before. A test should pick twice from the same screen and check that both pictures remain, in order.